The Parcel-reading constructors of SupportedWizardModel and its Detail class wrap readString() results in casts to String, which they already are. This noise makes the unmarshalling code harder to read and review. I want it cleaned up without changing what gets read or in what order.

Right now the private SupportedWizardModel(Parcel) constructor assigns category from a cast of in.readString(), and Detail(Parcel) does the same for url. readString() already returns String, so the casts do nothing at runtime. They only make the read sequence look more involved than it is. The same cleanup is going into DownloadProgress, where redundant long, int and String casts come off its Parcel constructor. It makes sense to treat these classes consistently.

I drop only the String casts here. The read order stays as it is: category, then the details list for the model, and group, url, then deviceTypeIds for Detail. That order has to keep mirroring writeToParcel. I leave the Long cast on group alone for now, since whether it matters depends on that field's declared type, and I'd rather check that separately. A null string must still come back as null. A round-trip test should write a model with and without null category and url, read it back, and check that every field matches, including the device type ids list.